Two problems in the ink editor. The Undo button is enabled whenever the drawing has strokes, even when there is nothing to undo, so it looks tappable when it does nothing. On a narrow phone, the bottom row with the stroke widths and the pen-only toggle runs off the edge of the screen and cannot be reached. Undo should be enabled only when an undo is possible, and every control in that row should be reachable on small screens.

The Undo action in InkEditor sets `enabled` to `strokes.isNotEmpty() || history.canUndo`. Its tint, though, is already based on `history.canUndo` alone. So when a document is opened with existing strokes and no history, the button is enabled but greyed out, and tapping it does nothing. That is probably also why a test that checks the button's Disabled semantics would fail. History is the real source of truth, so I'll drop the stroke check and use `history.canUndo` for both `enabled` and the tint.

The lower toolbar is a `Row` with `fillMaxWidth` and `spacedBy(Spacing.md)`. On a narrow width its trailing children, the widths and the pen-only toggle, get pushed past the edge. I could wrap the row into two lines or shrink the buttons. Adding `horizontalScroll(rememberScrollState())` instead keeps the layout unchanged on wide screens and lets a user swipe to the hidden controls. I'll put it before the padding so the padding scrolls with the content, and add a short comment saying why. One thing still needs a look: the scroll gives the row's children unbounded width, so any child that relies on `weight` or fills the width would break. A test should pin two things. Undo reports disabled on a fresh drawing and on a reopened one, and becomes enabled after a stroke. On a narrow layout, the pen-only toggle can still be found and tapped.